The offline mode row in Settings does not open anything today, so no one can reach the offline mode settings. Subscribers should be taken to the offline mode screen. Offline mode is part of the subscription, so users without one should be offered the subscription instead.

The other settings rows (design, notifications, security) are wired through `open(id, class)`, which always starts the same screen. The offline row needs a branch, so that helper does not fit. I'll attach a click listener to `R.id.offlineRow` that checks `presenter.preferences.isSubscriptionActive()` inside the click. Reading it at that moment, not when the view is bound, means a purchase made after the page opened still takes effect. When active, the listener starts an explicit intent for the offline settings activity. Otherwise it starts `SubscriptionActivity.createIntent(requireContext(), 1)`. It is unclear what the `1` stands for, probably an entry-point code for the subscription screen, so I'll pass it as it is.

The offline activity also has to be registered so that `presenterProvider` is set. A null provider throws in the presenter binding. Tests should pin both branches. An unpaid click must start `SubscriptionActivity`. Once the subscription is active, a click must reach the offline screen, and its switches, mode radios and delete button should work.